The JJ login screen's list of remembered accounts uses an adapter whose name now also belongs to the account statement's list adapter in the same package. The two cannot share a name. The login screen must keep building, showing and refreshing its remembered accounts as before.

Today JJLoginView creates an AccountListAdapter in findViews, passing itself and getContext(). It then sets it on the jj_login_account_list ListView. Later, in initData, it reads that adapter back with a cast to AccountListAdapter and calls notifyDataSetChanged. The account statement view now needs its own adapter for date, kind, amounts and note. That adapter takes an AccountListView and lives in cn.jj.mobile.games.view under the name AccountListAdapter. Two classes with one name in one package will not compile. The name fits the statement rows better, so I give the login adapter a name of its own that says what it is: the login screen's remembered accounts. That class takes the JJLoginView and a Context, and shows each entry's "username".

Inside JJLoginView, the construction in findViews and the cast in initData must name the same type. Otherwise initData fails with a class cast at run time. The ordering comment in the constructor names the type too, so it should be updated with them. Any other place that still uses the old name for the login list needs a look. A test should open the login view, check that initData runs after findViews without a cast error, and check that each remembered account's username appears as a row.